The example test that drives the app's platform channels is harder to read than it needs to be. Every call site names the method twice, once as a label and once for the call, and wraps a call inside a print. I want each invocation to read as one plain line of channel, method and arguments, with the method name used as the label for its output.

Today `print` takes a label string and a `ChannelResult` that the caller already got from `call`. It formats the reply three ways: "not implemented", "error" followed by `errorCode` and `errorMessage`, or the plain `value`. In `run` the three invocations (`showResultNotification`, `getApplicationDocumentsDirectory`, `canAuthenticate`) each repeat the method string as the label and nest `call(channel, method, args)` inside `print`. That duplication is the whole problem. A label can drift from the method it describes, and the lines are long. The simplest fix is to have `print` take channel, method and arguments itself, call `call`, and label the output with the method. Keeping the old signature and adding an overload would leave two ways to do the same thing in a small example, so I replace it.

I am also reducing the output to `method -> value`, which drops the not-implemented and error branches. That is a real loss. If a handler is missing or reports an error, the line now shows whatever `value` holds, probably null, with no error code or message. I need to check that these three calls are expected to succeed under Robolectric with the notification permission granted. The notification loop after the calls stays the same. A run should still print one line per method, labelled with the method name, followed by the posted notifications.